The waiting dialog's key handling and background setter are hard to read. The back key is checked against the bare number 4, the key parameter is called `code`, and the background method reuses an `iconId` name. This is a readability cleanup only. Behaviour must stay exactly the same.

Right now `onKeyDown(int code, KeyEvent event)` compares `code == 4`. When that matches, it dismisses the dialog, stops `animationDrawable` if it is non-null and returns true. Otherwise it passes the call to `super.onKeyDown`. The 4 is the back key, but nothing says so. I'll compare against `KeyEvent.KEYCODE_BACK` instead, which has that value, so behaviour is unchanged. I'll also rename the parameter to `keyCode` to match the framework signature. In `setWaitingBackground(int iconId)` the parameter is really a background resource, and it ends up stored in `this.backgroundId` when `viewRoot` is still null. I'll rename it to `backgroundId`.

That rename shadows the field. So the assignment must stay written as `this.backgroundId = backgroundId`, or it silently becomes a self-assignment. The `> 0` guard and the `viewRoot` null branch stay as they are. Related cleanups in other classes probably follow the same pattern: replacing magic numbers and vague parameter names. A test should check that back still dismisses the dialog and returns true. It should also check that setting a background before the view exists still applies it later.